While the PR list screen fetches its first page, it shows nothing but a blank list, so it looks as if there are no pull requests or as if the screen is stuck. It should show a loading indicator until data arrives. The other Lingxi screens need the same loading feedback.

Right now LingxiPrListScreen collects filter, items, error and event from the view model. Its LazyColumn only renders the rows built from PrListItemContent. Nothing reflects that a request is in flight, so an empty list during the first load looks the same as an empty result. I plan to collect a loading flow from the view model with collectAsStateWithLifecycle. When loading is true and items is still empty, I put a CircularProgressIndicator item at the top of the list. I use that condition, and not loading alone, so a refresh with rows already on screen keeps them visible and doesn't push a spinner above them.

The view model probably needs a loading StateFlow that is set around the fetch, and this file needs to import CircularProgressIndicator if it doesn't already. A test should check two things: the indicator appears while loading with no items, and it disappears once items arrive or loading turns false.